In the cart total calculation of ManageMoneyListFragment, the per-item price is held in a variable named `a`. That name says nothing. Rename it so the line that sums the total clearly reads as price times count. Displayed totals must not change.

The loop over `gwcList` adds up each item's `getCount()` into `count`. It also converts `getSalesPrice()` through `DealPriceUtil.AddPrice` into a double called `a`, then adds `a` times the count to `allPrice`. After the loop, `allPrice` is formatted with `DealPriceUtil.showDoubleStr` for `priceTv`. The comment above the accumulation already explains the multiplication (12.5 with count 2 adds 25), but `a` makes the reader trace back to see what is being multiplied. Renaming it to `price` makes the line explain itself.

This is a pure local rename inside the loop body. `a` is declared there and is not used outside it, so nothing else in the file needs to change. I keep the `AddPrice` call, the string concatenation, and the formatting exactly as they are, so output is identical. No new test is needed. An item at 12.5 with count 2 should still add 25 to the total, unchanged.